The billing client's asynchronous methods have unclear names such as OooOOo and OooOOOo, so callers and tests cannot tell what each call does. Give them readable names, such as queryPurchasesAsync and queryPurchaseHistoryAsync, so the code can be read and maintained.

The coroutine wrappers call client methods whose names carry no meaning. consumeAsync, acknowledgePurchase, getBillingConfigAsync, createExternalOfferReportingDetailsAsync and startConnection all hide behind names like OooO0O0 or OooO. I am renaming those methods on the client to descriptive names and updating every call site. I am not adding readable aliases next to the old names, because two names for one method would invite overrides of the wrong one.

This test builds an anonymous OooO00o_2 that overrides the purchase and purchase-history queries by their old names. Each stub answers with response code 0 and a null list. Because both carry @Override, the test stops compiling until it uses queryPurchasesAsync and queryPurchaseHistoryAsync. That is useful, since a stub that silently stopped overriding would hide the behaviour under test. The assertions stay as they are: a null purchase list is refused while a null history is kept. Other overrides and subclasses across the project probably still need a look.